The NFC eGK error screen's buttons are handled by a click handler that lives outside the fragment. That handler probably needs to read the screen's navigation arguments and open the NFC settings, but the fragment offers it neither. The buttons should work as intended.

Today ErrorNfcEgkFragment keeps `args`, its navArgs of ErrorNfcEgkFragmentArgs, private, and it has no method of its own for starting an activity. A handler class outside the fragment therefore cannot read the arguments. It probably expects a named method for starting the NFC settings intent. The dashboard's EIDASScanWarningFragment has the same gap: its EIDASScanWarningClickListener calls `openActivity` on the fragment. So I'll follow that pattern here. I'll make `args` public and add a small `launchIntent(intent)` that just calls `startActivity`.

The handler could call `startActivity` on the fragment directly. A one-line wrapper, though, gives it one clear entry point, matching the sibling screen. Turning the navArgs delegate public is simpler than copying its values into the handler. It is lazy, so it should only be read after the fragment has its arguments. Click handling runs after `onViewCreated`, so that holds. I still need to check that the handler really uses these exact names. A test should click the settings button and confirm that an NFC settings intent is started, and that the handler sees the arguments the screen was opened with.